The Google Voice login dialog crashes when Android recreates it, for example after a rotation or after the app is restored, because the fragment cannot be rebuilt without its listener argument. It should survive being recreated and still dismiss cleanly once the user signs in.

Right now GoogleVoiceLoginDialogFragment takes a required IGoogleVoiceLoginDialogListener in its primary constructor. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation probably fails with an instantiation error. If I give delegate a default of null, Kotlin emits a no-argument constructor, because every primary constructor parameter then has a default. Existing callers that pass a listener keep working unchanged. Moving the listener into arguments is not an option because an interface reference cannot go into a Bundle, and a nullable var keeps callers as they are.

The cost is that delegate can now be null, so the login handler has to call onGoogleVoiceLoggedIn with a safe call. It still dismisses and still sets _dismissed after a login, even with no listener. Whether hosts reattach the delegate after recreation still needs a look. A test should recreate the dialog without a crash, then confirm that a login with a null delegate dismisses without throwing and that a set delegate is notified exactly once.